Tapping the call action on a user in the home list opens the old call screen. Outgoing video calls should open the dedicated video call screen, like every other call entry point in the app. Otherwise users get a different call experience depending on where they start the call.

Today HomeUserAdapter checks the callee's status. When status is 1, it builds a Bundle with "key_base_bean" set to CallType.Call.getValue() and "key_base_bean_1" set to the user, then calls gotoPager(CallFragment.class, bundle). Status 2 shows the busy toast and anything else shows the offline toast. The call flow now lives in VideoCallFragment. Other entry points are being pointed at it too: MessageAdapter, PopularWealthyAdapter, PopularWealthyFragment, OtherMomentFragment and QuickChatPhoneDialog. BaseApplication also relies on VideoCallFragment to restore canCall and canQuickChat when a call ends, so leaving this adapter on CallFragment would probably let those flags get out of step.

The fix is small. I swap the import and the gotoPager target, and keep the bundle keys and values the same, since VideoCallFragment is expected to read the same arguments. I still need to confirm that it reads them the same way. The status branches and toasts stay as they are. A test should check that tapping a user with status 1 navigates to VideoCallFragment with CallType.Call and the user in the bundle. It should also check that statuses 2 and others still show their toasts.